Range comparisons only work when both ranges have the same type parameter, and that constraint serves no purpose. Callers holding a Range of one payload type cannot test it against a range of another type, or against a star-projected Range. To compile, they have to cast or build throwaway ranges with a matching type. The checks are intersection, subset, equality, union and row-range widening. They only look at bounds, so any two ranges should be comparable whatever property type they carry. Java callers such as the Sheet interface's merge, checkbox and extended-range lookups should accept any range in the same way.

Today RangeImpl<T> implements isEquals, isSubset, isNonSubsetIntersects, isIntersect, union and getRowRange against Range<T>. Every one of them only reads or assigns startRow, startCol, endRow and endCol. Nothing touches property or anything else typed by T. The T in the parameter is therefore an artificial restriction. It forces callers like an active range typed Range<Any> in SheetMetaDataImpl, or items pulled from a RangeManagerImpl, to line up generics before asking a purely geometric question. I plan to widen those parameters to Range<*> in both the interface and the implementation. The bodies stay exactly as they are, so the semantics cannot drift. For example, union still grows to cover both ranges, and isNonSubsetIntersects is still !isSubset && isIntersect.

copyValues keeps Range<T>. It presumably copies the typed property as well, so the type parameter matters there. I am not widening it just for symmetry.

Ripple effects: RangeManagerImpl.getIntersectedRanges and isIntersects should accept Range<*> too. getIntersectedRanges still returns its own Range<T> list. The Java Sheet interface methods getExtendedRange(Range), isRangeContainsCheckBox and containsMerge move to Range<?>. Call sites that built a bare RangeImpl(...) only to pass to isIntersect relied on inference from the expected Range<T>. Once the parameter is star-projected, that inference is gone, so each needs an explicit type argument like RangeImpl<Any>. That affects the parser, the data filter, GridViewHelper and the prefetch service. Sheet's Java implementations will also need their signatures matched, and I still need to check them. Tests should compare ranges of differing type arguments and confirm the results match the same-typed case. The union example (2,2,4,4) with (0,3,1,6) should still give (0,2,4,6).